The home screen and several adapters each hardcode their own server address for ad images, fee images, the card-management web page and other calls, and the hosts don't even agree. That makes it impossible to point the app at a single test or local server, and easy for one screen to drift. I want every address built from one configurable server base, defaulting to a local server. The home banner, its click listener and the event bus should use the libraries' readable public API rather than the current unclear single-letter names.

In HomeFragment the banner URLs are built by prefixing each ad id with a fixed absolute address ending in LoadADImage.do. The card-management page starts from a different fixed host, with a doubled slash before wap. The banner is driven through `sib.a(getList()).b()` with a click listener of type `g` from an import whose meaning is unclear. EventBus comes from a project-local package. The adapters and Just repeat the same pattern with yet other hosts, so there is no single place to redirect traffic.

I'll give AppConfig a `serverUrl`, read from the `fpsd.server` system property with a local default ending in a slash, plus a `platformUrl` that appends "cpfp-fps/". Every call site then concatenates only a relative path. I'd rather do this than add one constant per endpoint, because that would still leave several hosts to keep in step. Since the base ends in a slash, paths must not start with one, which also removes the doubled slash. `platformUrl` and the final `addCardUrl` are computed once at class load, so changing `serverUrl` later at runtime would not reach them. I should treat the system property as the only supported override.

Alongside this, the banner moves to `setSource(...).startScroll()` and `OnItemClickL`, Picasso's placeholder call gets its real name in the adapters, and EventBus comes from the greenrobot package. Registration and posting of AdbEvent and FeesSucceedEvent still need a look against that bus. A test should pin that an ad id yields exactly `platformUrl` plus "LoadADImage.do?id=" plus the id. It should also pin that the card page URL begins with `serverUrl` plus "wap/cardmange.php?clientid=" and that no built URL contains a doubled slash after the host.